In MailActivity's sort-state rendering, the highlight color is read from R.color.amber100 but stored in a local called bjb100. The name matches neither the resource nor any obvious meaning, so readers have to look up what it holds. The local should be named after the color it holds. The goal is clearer code with no change to how the sort options look or behave.

The sort observer in MailActivity sets the order label first. It then loads two colors with ContextCompat.getColor: R.color.amber100 into a local named bjb100, and R.color.gray300 into gray300. A when over it.type (DATE, TYPE, LEFT_TIME) then gives the selected option among sortTypeDate, sortTypeType and sortTypeLeftTime the highlight color, and the other two get gray300. The logic is correct. The only problem is that bjb100 is an unclear name sitting next to a sensibly named gray300, which makes the branches harder to read.

I'll rename the local to amber100 so it mirrors the resource and matches gray300. That means updating the declaration and the three setTextColor calls that use it. I considered a semantic name such as selectedColor. I prefer the resource name because the other local already follows that convention. The same kind of cleanup is going on in RequestTestDialog (bars and imeInsets) and CardEnchantFragment (rootHeight and cardHeight). Behavior is unchanged, so no new test is needed. A check that each sort type highlights exactly one label would still hold. I'll just confirm that no stray bjb100 reference is left and that the file compiles.